The string builder family carries more surface than it needs: single-character append and insert, a capacity constructor, and several mutation paths that subclasses must each override. The API should be trimmed, while FastMultilinedStringBuilder still re-splits its text after every kind of edit.

Today FastMultilinedStringBuilder caches the result of split and redoes it only when `modified` is set or the font or width changes. To keep that cache honest, it overrides every mutation hook in the base: set, insertChar, insertArray, insertString, deletePortion and one more, each calling super and then flagging `modified`. As single-character operations such as StringBuilder's append(char) and insert(int, char) go away, and the base hooks are consolidated, those overrides either point at hooks that no longer exist or duplicate work. The capacity constructor goes too, so the subclass can no longer forward it. I keep only the overrides that match the hooks that remain, rather than keeping stubs for removed ones.

The main risk is a stale split. If any remaining public edit, for example insert with a char array, offset and length, does not go through insertString or the other hook still overridden, `modified` stays false and split returns old lines. I still need to check how the base routes each edit. A test should split text, then apply each kind of edit (insert array, insert string, delete, set) with the same font and width, and check that the lines change every time. The callers of the removed methods and constructor also need updating.